The back-key handling in BrowserActivity stores the landscape-orientation check in a throwaway boolean called `b`, which reads poorly. The check should be expressed directly where it is used, so the back-key logic is easier to follow. Behaviour must stay exactly the same.

In the key-event handling, when the key is KEYCODE_BACK and the action is ACTION_DOWN, the code compares the configuration's orientation to ORIENTATION_LANDSCAPE and puts the result in a local boolean `b`. It then branches on `b`. In landscape it requests portrait orientation, clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. The variable is used only once and its name says nothing, so a reader has to look back to see what it means.

I'll inline the comparison into the if condition and drop the local. I considered renaming it, something like isLandscape, but the comparison already reads clearly on its own and isn't reused, so inlining is simpler. The condition stays the same and the body of the branch is untouched, so behaviour doesn't change. No test should notice a difference. If an activity test exists, it would only need to confirm that back in landscape still switches to portrait and leaves fullscreen.